In the service editor's details tab, the category dropdown should be a labelled spinner like the editor's other pickers. Choosing a category must still ask the host for that category's sub-categories. The first choice must be flagged, so the service's own sub-category gets applied.

Right now StaffSpinnerListener belongs to a CategoryPicker. When an item is chosen it calls owner.listener.onCategorySelected with categories.get(position) and isFirstSelection, then clears the flag. ServiceDetailsFragment does not use it. The fragment implements AdapterView.OnItemSelectedListener itself on a plain Spinner and keeps listener and categories private. I'll point the existing listener at the fragment instead and have it call ServiceDetailsListener.onServiceUpdate, which already takes a CategoryItem and a boolean. I could keep the fragment as its own item-selected listener, but that would leave this one picker different from the rest. The price tab is being moved to ServiceSpinnerListener in the same way, so the two tabs should match.

The fragment then has to expose listener, categories and a first-selection flag at package level. It switches categorySpinner to a LabelledSpinner and fills it through a names helper. Positions index categories directly, so the entries must be built from that list in order and match it one for one. I still need to check whether CategoryPicker has other users. A test should confirm that choosing position i passes categories.get(i) with true the first time and false on every later choice.